The launch screen never shows anything from the user's scale brand. The image area has a tap-to-open-link behaviour, and the launch already waits while a link is open, but nothing real ever supplies an image or a link. We want the launch screen to show the start page of the one brand the phone's devices belong to. For a signed-in user it should also show the first advert banner from that brand's mall, and tapping the banner should open its link. The launch should still wait until the user comes back. Without this, brand promotions never reach the user at startup.

Today `LauncherPresenter.start()` only posts `leave` after `LAUNCH_DELAY_MS`. The view has an `imageView` and an `onImageClickUrl` hook, and the presenter already holds back the move on while the user is away on a link. But no code in the launch path ever passes a URL into that hook. The only thing that calls it is `launchWaitsWhileTheStartPageLinkIsOpen`, which calls `activity.onImageClickUrl(...)` itself. So that test checks the waiting logic in isolation and proves nothing about where the link comes from. The user-facing gap is that the launch screen stays blank.

The plan is to have `start()` pull brand content from `AdvertManager`. First, `prefetchSingleBrandImage()` gives the start page of the single brand; if it is non-empty, I open it through `view.openPage`. Then, only when there is a stored token in `User.KEY_TOKEN` and `UserManager.currentUser` is set, I refresh the brand switch and call `loadAdverts`. Its callback picks the first advert whose `imageUrl` is non-empty, shows that image, and passes the advert's `linkUrl` to `onImageClickUrl` only if the link is non-empty. The delayed `leave` is still posted just as before, so the launch timing itself does not change. Putting this in the presenter, rather than having the activity fetch adverts, keeps the view passive, the same way it already is for navigation.

Edge cases. A signed-out user, or a token with no current user, gets no adverts at all. Only the single-brand start page can still appear, and only if `prefetchSingleBrandImage()` returns a non-empty page. If no advert has an image, nothing is shown. An advert with an image but no link shows the picture but has nothing to open on tap. If the adverts arrive after `leave` has already run, the callback probably just updates a screen that is on its way out. That is worth a look, but it does not block this work.

The test has to go through the real path now. I'll rename it to `theBrandsAdvertOpensItsLinkAndTheLaunchWaitsForTheReturn` and drop the direct `onImageClickUrl` call. A helper, `signInWithABrandBanner`, will:
- register a fresh account through `UserApi` against `StandInServer`;
- insert a `DeviceBinding` for that user with internal model "0001" and scale name "QN-Acme";
- insert a matching `DeviceInfoModel` with brand name "ACME";
- have the server keep a `brand_deals` entry and a `banners` entry for ACME, with an image URL and the link the test expects.

The test then clicks `imageView`, checks that the link opened and that nothing starts while the user is away, and finally pause/resumes to confirm the move to `FirstLanguageChooseActivity`.

Two pieces of support are needed around this. Advert loading is probably asynchronous through Rx, so I add a `TrampolineRx` rule to make it finish synchronously before the click. An `@After` step clears `User.KEY_TOKEN` so the signed-in state does not leak into other tests in the class. I'll also reword the return comment. The user is now signed in, so it is no longer a "first run" in the sense the old wording implied. The reason it still goes to the language choice is just that no language has been chosen yet.

What the test must pin down is that a signed-in user whose device maps to a brand gets that brand's banner link wired to the image tap. It must also show that the launch does not move on while the link is open, even after several launch delays, and that it moves on once the user returns.